On the seller confirmation list screen, paging breaks after a failed load. If a network error, a failed response or a parse error happens while loading the next page or pulling to refresh, the list stops responding to scrolling, the refresh spinner can stay up, and the next page request skips a page. The same stuck state happens when the result is empty. Failed loads should leave the list able to retry, with the correct next page. Repeated full pages should also not stack duplicate footer views.

The load callback only resets `isTF` on the success paths. When the result list is empty, it shows `linListNo` but never sets `isTF` back. The error branch and `onError` show a toast and the JSON exception path prints the stack trace, but none of them resets `isTF`, so `isTF` stays false and the scroll listener probably refuses to start another load. If the request was a "load more" (`isPrepared`), `startNum` was already moved forward by 10, so the next attempt skips a page. A pull-to-refresh that fails never calls `refreshableView.refreshFinish(0)`, so the header keeps spinning. On a full page of exactly 10, `addFooterView(footView)` runs again each time, and the flags from an earlier end-of-list state (`isEnd`) are never cleared.

I'll collect the failure handling in one private method. It sets `isTF` back to true, takes the 10 back off `startNum` and clears `isPrepared` when a page load was pending, and finishes the refresh when `reloadTF` is set. I'll call it from all three failure points instead of copying the same code into each. Before each `addFooterView` call I'll call `removeFooterView` so the footer is never added twice. On a full page I'll clear `isEnd` and `isPrepared`. Tests should check that paging works again after an error, that the same offset is retried, that the refresh spinner stops, and that only one footer is present.